Three Robolectric schedule test classes each define their own identical private helpers for reading a RecyclerView row and the text of a TextView inside it. The copies can drift apart. The tests should share one definition of these helpers, and their behavior should not change.

Today CanalCiudadScheduleActivityTest, RadioScheduleActivityTest and TvProgramDetailActivityTest each declare the same private extensions. RecyclerView.row(position) returns findViewHolderForAdapterPosition(position)!!.itemView, and View.text(id) returns the string of a TextView found by id. Any fix or tweak has to be made three times. There is already a shared test-helper file in the ar.gob.brarerix.bamedios package that holds latestDialogList and ListView.clickItem, so that file is the natural home. A base test class would also work, but it adds inheritance for two one-liners, so I'm not doing that.

I'll move both as top-level public extensions next to clickItem, with an explicit View return type on row. Each test then imports ar.gob.brarerix.bamedios.row and .text instead of defining its own copy. The View, TextView and RecyclerView imports in the tests may become unused, and I should check whether anything else still needs them. Nothing here calls for a new test: the existing assertions should pass unchanged.